Argument validation across the public layer and task classes is inconsistent. The same check goes by different names from class to class (check, require, checkValue, throwIfNull and others), and the names do not say what is being checked. The refresh-interval setters are one example. The goal is one consistent, self-describing set of precondition checks, so that callers get predictable IllegalArgumentExceptions that name the offending parameter.

In FeatureLayer every argument goes through a single overloaded Preconditions.check, whether it is the PortalItem in createCoreFeatureLayer, the RenderingMode in setRenderingMode, or the long in setRefreshInterval. From the call site you cannot tell what a check means for a primitive long. Other classes use require, checkValue and throwIfNull, each with its own meaning. The Preconditions class in the bridge package now offers intent-named methods such as checkNotNull and checkNotEmpty. I am moving FeatureLayer onto them rather than keeping a generic check with overloads, because the names document the rule at the call site.

Object parameters become checkNotNull. The refresh interval becomes checkNotNegative, which is what I take the old long overload to have enforced. I still need to confirm that checkNotNegative accepts zero, since zero probably means that refresh is disabled. The PortalItem check has to stay before getInternal so that a null fails with the precondition message and not a NullPointerException. The same rename runs through WmsLayer, ArcGISMapImageLayer, Surface and ExportVectorTilesTask, and any remaining callers of the old names need a look. Tests should pin down that a null item or rendering mode throws IllegalArgumentException naming the parameter, that a negative interval throws, and that zero is accepted.